The coroutine effect classes in app.tracking2 import Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons and CoroutineScope from short, non-standard packages such as base, continuation, coroutines, functions, intrinsics and scope. These names don't match the real Kotlin stdlib and kotlinx.coroutines types. Point them at the standard packages so the classes resolve and build against the actual runtime.

This class is a SuspendLambda implementing Function2. It takes a CoroutineScope and a Continuation, and uses Unit and CoroutineSingletons. At present it pulls those types from packages like base.Unit, continuation.Continuation, coroutines.SuspendLambda, functions.Function2, intrinsics.CoroutineSingletons and scope.CoroutineScope. Those are probably not the real runtime classes. I am switching them to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

Sibling effect classes in app.tracking2, app.quest, app.feed2 and app.vehicle get the same treatment, so all of them agree. I'm keeping this file to imports only. results.ResultChecks, snapshots.RoutePointList and the Mapbox imports stay as they are. The body still needs a look, because Unit.a or short helper calls would need to become Unit.INSTANCE and ResultKt.throwOnFailure, as in RepositoryCallCoroutine. A compile check, plus a test that invokes the lambda with a scope and returns Unit, should pin this down.